Some dialogs in the feed screen still show text in the device's system language when the user has picked a different language inside the app. This affects the delete-photo confirmation, the support and language dialog titles, the single-post info title, and the title and yes/no buttons of the delete-post and delete-comment confirmations. The messages in those last two dialogs are already translated, so a single dialog can mix two languages. Every visible string in these dialogs should follow the app's chosen language, as other screens and dialogs across the app are being made to do.

Right now FeedFragment builds several dialog strings through the Android resource system. showDeletePhotoDialog, showSupportDialog, showLanguageDialog and the single-post branch of the title method call this.getString(R.string...). In showDeleteFeedDialog and showDeleteCommentDialog, setTitle, setNegativeButton and setPositiveButton get raw resource ids. The AlertDialog builder then resolves those ids against the context's configuration. That gives the system locale, not the language the user picked in the app.

I can see the mismatch inside the same builders. The messages in those two delete dialogs already go through TranslationManager.getInstance().getTranslatedString. So right now a user with an in-app language set sees a translated message between an untranslated title and untranslated "yes"/"no" buttons. Resources alone can't fix this. The in-app language probably lives in the translation layer, not in the resource configuration, so every user-facing string here has to go through that layer.

The fragment already holds a textFormatter that exposes getTranslatedString. I'll route every one of these strings through it rather than calling the TranslationManager singleton directly, as the companion edits in the dialog listener classes do. Two of those classes reach a similar helper only through owner.dialogHelper, but this fragment holds its own. Using the injected formatter keeps it consistent with how the fragment already formats text, and it is easier to substitute in tests. I'm leaving the two existing TranslationManager message calls alone to keep the change narrow. They yield the same translated text, but unifying them can wait.

The builder calls switch from the int overloads to the CharSequence overloads of setTitle, setNegativeButton and setPositiveButton, so the button listeners stay as they are. SimpleDialog.newYesNoInstance and SimpleFragmentDialog.newFragmentInstance already take Strings, so only the argument changes there. One thing to check: textFormatter has to be initialised by the time these methods run. They are triggered by presenter callbacks while the fragment is attached, but I should confirm the field isn't set lazily after the view is created. I should also confirm that getTranslatedString falls back to the bundled resource when a key has no translation, so no dialog ends up with an empty title. The dialog tags and fragment-manager lookups, such as SUPPORT_DIALOG_TAG and LANGUAGE_DIALOG_TAG, stay untouched. Duplicate-dialog suppression therefore behaves as before.

The same sweep is going through the other dialogs: the login report-issue listener, the remove- and move-object listeners, and the symbol and stand edit dialogs. Beyond those, I should grep the rest of the project for remaining getString and raw-id setTitle or button calls in dialogs. A half-converted app would leave the mixed-language problem in place.

For tests, I want to stub textFormatter.getTranslatedString to return a recognisable marker for each id. Then I can assert that the delete-post and delete-comment dialogs show that marker in the title and on both buttons. The SimpleDialog and SimpleFragmentDialog titles should get the translated values, and the single-post title should return the translated text_feed_info. A second check should set an in-app language different from the device locale and confirm that no string in these dialogs comes from the system resources.